On a fresh launch of the Main2 activity, the web page loads twice: once while the activity is being created and again on the first resume. A first launch should load the page only once. A resume that follows a real pause should still reload it.

Right now `_activity_create` sets `_closed = true` when `_firsttime` is true. By the existing comment, the pause handler also sets `_closed` on every pause, so the flag probably means "the page needs loading again on resume." The trouble is that marking it true on first create makes the first resume behave as if a pause had happened, and so the page is loaded a second time. The fix is to clear the flag on first create (`_closed = false`) and leave the pause handler as the only place that sets it. The first resume then skips the reload, and any resume after a pause still reloads.

I still need to check the resume handler. It should load only when `_closed` is true, and it should reset the flag afterwards. A non-first create (for example after the process was kept but the activity was recreated) leaves `_closed` unchanged. That case needs a look too, to be sure the page is still loaded there. A test should confirm one page load on first launch and a reload after pause followed by resume.